The main screen content declares its fill-max-size modifiers with the concrete `FillElement` class. The shared fill constants in the foundation layout helpers are being exposed as the general modifier type instead. Once they are, this screen probably stops compiling, and it already depends on a layout implementation detail it has no use for.

The main screen should hold these values as ordinary modifiers, just as other screens do. Rendering should not change: the home layer, scrim and backdrop still fill the screen, with the same alpha and corner-radius behaviour as today.

In `MainScreenContent` there are four places where a local `fillMaxSize` is read from `androidx.compose.foundation.layout.d_2.c` and typed as `FillElement`. One is in the branch opened with group key -715030430. One is in the scrim branch when `backdropImage` is null. One is in the backdrop branch that computes `radiusPx` from `itemSize * scale`. The last is in the home branch with key -714831796. The file imports `FillElement` only for these declarations. The values seem to be used only as modifiers feeding the alpha layers, though I still need to confirm that nothing calls a `FillElement`-specific member on them. If `d_2.c` is now declared as the general modifier type `d1.q_2`, these assignments no longer type-check.

The fix that follows from the code is to declare each local as `d1.q_2` and drop the `FillElement` import. I could cast the field back to `FillElement` instead, but that keeps the coupling to the concrete class that this work is meant to remove, and it would fail at runtime if the constant ever stopped being that class. The object assigned is the same one, so behaviour does not change. The `composer.Y`/`p` pairing, the group keys and the order of the `composer.f`/`M` calls, which the comments say must stay stable, are untouched because only the declared type changes.

The same update is needed wherever a fill constant is held as `FillElement`. That includes `LauncherContent`, `AerialScreens`, `AppleTvIconPickerKt` (which also uses `d_2.b` for `fillMaxHeight`) and `BackgroundStyles`. Two of those files, `AppleTvIconPickerKt` and `BackgroundStyles`, also wrap `LayoutWeightElement` uses so that they become modifiers. A test should show that the project compiles and that the main screen's backdrop, scrim and home layers still fill the screen, with unchanged alpha and corner radius.